The tutorial and hint code still refers to the core library's old root activity class, but the library now exposes its main activity under a different name and package. The app should compile against it again, with tutorial hints and steps behaving exactly as before.

In case 1, this dismiss listener casts its second captured value to `RootActivity`, checks `hint.checkCondition`, and calls `hint.onShow` with it. The default branch casts the third value the same way and peeks, without popping, the top of the stack before the next step runs. The logic is fine; only the type is stale, because the activity now lives at `com.galberen.androidcore.activities.MainActivityAcore`.

I could keep a local `RootActivity` alias subclass, but that adds an indirection. It would also split the type across the tutorial rules, the `QuadFunction` signature, the click listeners and the static `A` read in `MaintenanceTask`. So I am renaming it everywhere instead. These casts are unchecked at compile time, so any remaining caller that builds the task with the old type would only fail at runtime. Other callers still need a look.

A test should pin down two things, using a `MainActivityAcore` instance:
- case 1 calls `onShow` when the condition returns true;
- the default branch leaves the stack size unchanged.